The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Button) findViewById(...). This happens in MainActivity and in the saved-ideas screen. Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which buries warnings that matter. I want the view lookups in both activities written without the casts and behaving exactly as before, so the code reads cleanly and the redundant-cast warnings go away.

Right now MainActivity's onCreate looks up its views with explicit casts. That covers the generated TextView, the buttons button, button2, button3, button4 and button5, and textView46, which is fetched in two places: inside the fade-out animation's onAnimationEnd and in the save handler. Saved does the same for its ListView and for button6 and button7. Each cast names the same type as the variable it is assigned to. The generic findViewById infers the return type from the assignment target, so every one of these casts is redundant. That is the whole reason for the work: warning noise and visual clutter, not a functional defect.

The fix is to drop the cast at each of these call sites and leave the declared variable types alone. Inference then yields the same TextView, Button or ListView as before. I could instead switch to view binding, which the repetitive lookups might seem to invite. That would change the build setup and touch every reference, which is far more than a lint cleanup needs. I could also hoist the duplicated textView46 and my_rectangle5 lookups into fields, but that is a separate refactor. I keep both duplicate lookups and only remove their casts. The my_rectangle5 lookups are typed as plain View and have no cast, so they need nothing.

Removing the cast is safe only where the assignment target gives inference a concrete type. Every site I am changing assigns to a local variable with an explicit declared type, so nothing ends up as a bare View by accident. Lambdas like the back and next click listeners capture generated, backB and nextB. Those locals keep their types, so the captures and calls like setClickable and getText still compile. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true given AppCompatActivity, but I should confirm the compile SDK before relying on it. I also want to check the rest of the project for similar casts so the cleanup is consistent.

There is no behavioral change to test. A successful build, plus a lint run showing the redundant-cast warnings gone, is the main check. A quick manual or instrumented pass is still worthwhile. It should generate an idea, step back and next, save it and see the confirmation, open the saved list, and clear it. That confirms each lookup still resolves to the right widget.